The paper-wallet send in currency3.SendTransactionBuilder cannot build against the raw transaction builder. It sets a sender address for change, passes input values as BigInteger satoshi, and reads the signed result as `tx` and `hash()`. The builder offers none of these. Paper-wallet sends should compile and produce the same signed transaction as any other send through this builder, with change returned to the sender.

RawTxBuilder keeps change in `changeAddress`, and no change output is made without it. `addInput` takes the value as a Long. RawTransaction exposes `hash` as a property and the hex through `toHex()`. The paper-wallet send uses different names. It sets `senderAddress`, and it probably passes the stored `TxInput.value` as a BigInteger. It also reads the result through `tx` and `hash()`. The send's imports and constructor arguments are being moved to this builder, and LocalStore gets `getUnspentOutputs` delegating to `getInputs`. The rest is only a naming gap on this side.

I want one source of truth, so I'm not adding separate state. `senderAddress` is a get/set alias over `changeAddress`. The BigInteger overload forwards to the Long `addInput` through `toLong()`, which silently drops the high bits of a value that doesn't fit in a Long. Satoshi amounts should fit, but this is an edge to keep in mind. `tx` is computed from `toHex()` on each read. The `hash()` function sits beside the `hash` property; on the JVM they compile to `getHash` and `hash`, so they shouldn't clash.

Tests should pin these down:
- setting `senderAddress` yields a change output to that address;
- the BigInteger and Long `addInput` give identical raw bytes;
- `tx` equals `toHex()`;
- `hash()` equals `hash`.